Rewarding someone else's note opens the reward page with a form body built from the note's data. The JSON in the `res` field goes in raw, so characters such as `&`, `=` or `%` in a note title or attachment can corrupt the body. Those notes can then fail to reward or show wrong details. The reward page should receive the full payload intact for every note.

In `rewardNote`, when the note is not the user's own, I build a `redPaperParam` holding the cid, the note title and an attachment from `ForwardHelper.createAttachment`. I serialize it with `JsonHelper` and splice that JSON straight into the `category=%s&sid=%s&inUid=%s&res=%s` string given to `setPostData`. A body shaped like that is probably parsed as form data, so a title containing `&` or `=` would split `res` into extra fields. A `%` or `+` would probably be decoded on the receiving side. Either way the JSON arrives cut off or changed.

The fix I want is to percent-encode only the `res` value with `Uri.encode`. The other three values are the category constant, the cid and the creator id. These look like plain identifiers, so I leave them as they are for now, though that is worth a quick check. I will also update the method's doc comment to say `res` carries encoded JSON. The receiving page probably decodes form fields already, but that needs a look. A test should reward a note whose title contains `&`, `=`, `%` and non-ASCII text. It should then check that the page gets the exact JSON back.